PhoneVerificationCallbacks types its emitter with an unclear type name, io.reactivex.u_2, and builds its token lookup from internal RxJava operator classes wrapped in a plugin hook. Readers cannot tell that the field is a Single emitter. The code also depends on internals rather than the public RxJava API. I want this class, and the code that reads its emitter, to use the public RxJava types and factory methods. Verification behaviour must stay exactly as it is: the code-sent result, the credential path, the error mapping, and the guards against emitting after disposal.

Today the class keeps an emitter field of type io.reactivex.u_2 and takes one in its constructor. When a code is sent, b() emits a VerificationResult with the verification id and a null second field, unless emitter.f() is true. The error callback maps g8.i_2 to INVALID_CREDENTIALS and a8.i_2 to TOO_MANY_REQUESTS, and passes any other exception through unchanged. Each branch is guarded by the same f() check. For an automatic credential, c() wraps a TaskRunnable in new io.reactivex.internal.operators.single.c_2<>(tokenTask, 0), passes that through io.reactivex.plugins.a_2.h, and then chains p(RxTransforms.SINGLE_OPERATOR) and e(new StatusSourceMapper(this)). It stores the subscription, with VerificationResultHandler slots 0 and 1 as the success and error consumers.

The trouble is readability and coupling. u_2 is used exactly where a SingleEmitter is expected: it offers onSuccess, onError and a disposed check. The c_2-plus-hook construction is probably just a hand-expanded callable-backed Single. I plan to type the field, the constructor parameter and the local copies as SingleEmitter<AuthErrors.VerificationResult>, and to build the single with Single.fromCallable(tokenTask). The public factory should run the same assembly hook internally. Writing it through the factory removes the direct reference to an internal operator and its mysterious second argument. I am not switching to Single.create or restructuring the chain. The p, e and f calls stay as they are, because renaming them is a wider change than this one needs.

Behaviour has to be identical. If the callable throws, the error still has to reach VerificationResultHandler slot 1. Once f() reports the emitter as done, nothing may be emitted, including from the handler. The error mapping order matters: the instanceof checks run first, and the generic pass-through is the fallback.

Other code has to follow. VerificationResultHandler reads callbacks.emitter into a typed local, so its two branches need the new type. Whatever constructs these callbacks probably hands over the emitter from a subscribe method. That is likely the dispatcher that implements SingleOnSubscribe, and I still need to check its signature. A test should pin down five things: the code-sent path emits a result with a null second field, each exception type maps to the right error, a disposed emitter receives nothing, the credential path delivers the callable's result, and a failure in the callable arrives as an error.